TrailNextAction, the action that moves the trail game to its next step, still declares its types with opaque names. It implements bw0 and stores its coroutine scope as a q60. Other classes in the package now use readable names for the same types, so this one is out of step and hard to read. It should use the same readable names.

TrailNextAction passes a JVM signature to its superclass that names kotlinx.coroutines.CoroutineScope as the second parameter of TrailGame.next. Yet the class types that parameter and its scope field as q60, and it implements bw0. In ThunkDispatcher and CapturingLambda, the places that held bw0 now use Action, mw0 is becoming Callback, and q60 is becoming CoroutineScope. This class should follow the same mapping. So I am changing the interface to Action, and typing both the scope field and the constructor parameter as CoroutineScope, with an import for it.

I am not renaming ov1, mb or i11, or the superclass cx0. Those need their own mapping, and the other classes still use ov1 as well. The TrailGame.next signature string stays exactly as it is, because it already names the real types. Any code that builds this action probably passes a CoroutineScope already, but I still need to check the callers so they compile. A test should build TrailNextAction with a CoroutineScope and check that calling a() still advances the board as before.